The view that lets a user trace an outline and then choose cut, inverse cut or cancel keeps the hit areas for those three buttons in fields called r1, r2 and r3. Nothing in the names says which button each one belongs to, so anyone reading the drawing or the touch handling has to work out the mapping by hand, and it is easy to mix them up. The fields should have names that say which button they belong to. What the user sees and how taps behave must stay exactly the same.

Right now onDraw builds three Rect objects once the outline is finished. r1 is the cut button's hit area. Its top-left corner sits at the icon's top-left, and it is twice the icon's width and height. r2 sits on the point about a third of the way along the recorded points, sized to the inverse-cut icon. r3 sits on the point about two thirds of the way along. Each rect is drawn with paint_rect. In the touch handler, the branch for isup && !isActionComplete first checks that all three are non-null. It then tests the touch coordinates against r1, r2 and r3 in that order, and calls action.imageCut, action.imageCutInverse, or the cancel path.

The problem is only readability. The numbered names carry no meaning, so the link between a rect and its action exists only in the order of the branches. I plan to rename the fields to cutRect, inverseCutRect and cancelRect. Each name matches the bitmap it frames and the action it triggers. I thought about adding comments to the existing fields instead. That still leaves every use site reading as r2.contains(...), which is where the confusion starts, so renaming is the better fix. Pulling the three into an array or a map keyed by action would be a bigger structural change than this needs. It would also hide the fixed branch order that decides which button wins when areas overlap.

The rename has to be complete and mechanical. The new names go on the declarations, on each assignment and drawRect call in onDraw, and on the null guard and the three contains checks in the touch handler. The rect geometry, the paint, the branch order and the isActionComplete handling all stay as they are. The order matters because cutRect is larger than its icon and extends to the right and down from it. If it overlaps another button's area, the cut check runs first and wins, and it must keep doing so.

The fields have no access modifier, so they are package-private. Another class in the same package could read r1, r2 or r3 directly. I need to search the project for those names before renaming, and update any such use together with this change, or the build will break. Subclasses in the same package would be affected in the same way.

While doing this I notice that cancelRect's size is taken from invers_cut_button rather than cancel_cut_button. A rename should not change geometry, so I am leaving the expression alone. Whether the cancel area should use the cancel bitmap's size is a separate question, and I will raise it on its own instead of mixing it into this change.

Since the intent is no change in behaviour, a test should pin down the current mapping. After drawing an outline and lifting the finger, a tap inside each button's area should call imageCut, imageCutInverse or the cancel path exactly once. A tap outside all three should trigger none of them. A tap in an overlap between the enlarged cut area and another button should still resolve to cut. Running that test before and after the rename will show whether anything changed.